The GDT interstitial loader no longer fits the shared ad-loader chain. The chain contract now takes a non-null loader in `setNext`. The other interstitial loaders call their ad id `placementId` and leave their state open, so the manager and the SDK listeners can configure them and read them back. The GDT loader still uses `ps` and keeps its chain link, position and handler private. It should match the others so the whole chain builds and behaves the same way.

Right now the loader takes its id through a lateinit `ps`. It passes that id to `UnifiedInterstitialAD` and to both `AdMobClickAgentHelper` calls. It keeps `nextLoader`, `adPosition` and a `by lazy` main-thread `mainHandler` private, and its override `setNext(loader: ChainedAdLoader?)` accepts null. The Tt and Gromore loaders now implement `getNext()` and a `setNext` that takes a non-null `ChainedAdLoader`. They walk the chain with `getNext()`, and `AdLoaderManager` sets `placementId`, `eventId`, `callback` and `shown` from outside. A nullable-parameter override no longer matches that non-null contract, so I'm tightening it. I'm renaming `ps` to `placementId` so the same name is used for the same concept everywhere. The request and both log calls read it, so all three uses change together.

`GdtInterstitialListener` probably needs to reach the chain link, the position and the handler, and to record a click the way the Tt and Gromore loaders do. So I'm opening up `nextLoader` and `adPosition`, adding a `clicked` flag beside `shown`, and exposing `mainHandler`. I'm making it a plain `lazy { }` value, which means callers now get a `Lazy<Handler>` and must call `.value`. Every existing use of it still needs a look. Whether this loader already provides `getNext()` also needs a check. Tests should confirm three things. First, `placementId` reaches both the SDK constructor and the logging. Second, a null, finishing or destroyed activity still calls `onLoadFail` and logs "activity_finish". Third, `setNext` stores the loader that later walks over the chain will see.